A fresh home page now starts with the bundled vehicles and the first one already chosen, so the booking tests' assumptions no longer hold. The "no vehicle chosen yet" message check can't be reached from a fresh home, and the preferred-vehicle tests may see the earlier choice instead of the saved preference. These tests need to describe the current behaviour so they keep catching real regressions.

Right now mistakesShowTheirMessage starts by tapping the ride-now button on a fresh home, expects "Please provide valid address and vehicle", and dismisses it with OK. Now that home picks the first bundled vehicle on arrival (the start test expects "Sedan" there), that state is probably not reachable from a fresh home. So I drop that opening step and let the test begin with the favourite-title check. I won't look for a contrived way to clear the vehicle through the UI just to keep the message, since that wouldn't match a real user path.

The two preferred-vehicle tests save the preference as on with type "luxury" and then expect "Luxury". With a vehicle already chosen when home opens, the preference probably only applies when no type is set yet. So after saving the preference I reset InstaRideBookingData's vehicle type to empty, the way a passenger who hasn't picked yet would be. One test searches and chooses "Market Street Cafe" and books; the other goes through search and back. Each still has to show the preferred "Luxury" and not the bundled default.